When a path is selected and the path tool's items-action mode is chosen, nothing happens. The points of the selection cannot be seen, dragged, added or deleted with the mouse, so the only way to fix a path is to redraw it. Editing points of an existing path should work the way users expect in a vector editor. The points of the one selected path should be drawn on the canvas. Pressing near a point or segment should act on it according to the current tool, and a drag should move the point.

Today the selection's mouse handler only knows about regular selection, item creation and zoom. On press it either records a zoom start or picks the element under the point, and a drag moves the selection. Items-action mode for a module is at best a flag in AbstractShape (moduleMode set to ITEMS_ACTION_MODE), and nothing in the selection reads it. So the user switches to the path tool's items action, clicks on the selected path, and gets an ordinary select or move. The path module now keeps its own itemsActionActive flag, exposes isItemsActionActive, getPoints and itemsAction(handle, element, point, phase). The selection has to route mouse events there and draw the points.

I'll add a small helper, getEditedPath, that returns the PathShape only when exactly one element is selected, its module is a PathShape, and that module reports items action active. Editing points of several paths at once makes no sense, so size must be exactly 1. paintSelection uses the helper to draw a small filled square at each point, scaled through the transforms manager the same way the rest of the selection is painted. The regular dashed bounds still follow.

In mousePressed, after the zoom check, I ask the path module to act with phase 0. If it claims the press, I remember it in an itemsEdit field of MouseHandler and return before any element picking. Otherwise itemsEdit is cleared and the normal selection logic runs, so clicking away from the path's points still selects other elements. mouseDragged forwards phase 2 with the scaled point and skips the move/creation logic. mouseReleased forwards phase 1 and clears itemsEdit. The path module presumably builds the undo action on release. Letting the module decide whether the press is near a point, rather than hit-testing here, keeps knowledge of segment types and the tool number inside PathShape.

The MouseHandler instance becomes a field, not a local in install, because deactivateComponent now needs to reach it. The old keysActive flag with deactivateComponent and activateComponent was a key-only switch. Its purpose is better served by dropping the pending mouse action: deactivateComponent sets pressPoint to null so a dialog opening mid-drag leaves no half-finished gesture. The key listener then only checks for an empty selection. I need to check the callers of activateComponent and remove or adapt them, since that method goes away. itemsEdit is not cleared by deactivateComponent. With pressPoint null the drag handler probably returns early, but the release path should be checked too.

The release for ITEMS_CREATION_MODE used to reset the selection unless remanent mode was on. That now belongs to the shape: AbstractShape gets drawingDone with the same remanent check, and PathShape calls it once a path is finished. A path takes several clicks, and resetting on the first release would cut the drawing short. Other shape modules need a look so each calls drawingDone when its shape is complete. Otherwise they would stay in creation mode after a single shape.

Tests should cover several cases. With one path selected and items action on, the points are painted and a drag changes the path's d. A press away from any point falls through to normal selection. With two elements selected, no point editing happens. Outside remanent mode, drawing a path returns to selection only after the path ends, not after the first click. Calling deactivateComponent during a drag stops further movement.